Several calls in the app pass bare numbers where Android defines named constants. These include the mode for opening the shared preferences file in App, and the flag that asks the package manager for manifest meta-data. The same kind of literal shows up in the preference and window calls of other screens. Readers have to recall what 0 or 128 means. The goal is code that states its intent plainly, with no change in behaviour.

In App.onCreate the saved theme is read with getSharedPreferences(getPackageName(), 0). Later, the OneSignal setup calls getApplicationInfo(getPackageName(), 128) to get at metaData. Both numbers are the values of framework constants: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Writing the names makes each call say what it does. Because the values are identical, no runtime behaviour changes. App extends Application, so MODE_PRIVATE resolves without qualification. GET_META_DATA needs the PackageManager import. I don't want a local constant or a shared preferences helper here. That would be a wider refactor, and the framework already provides names that readers recognise.

The same literals appear elsewhere, so I'm replacing them there too. GameActivity, MenuActivity and ResetProgressListener all open the package-named preferences file with 0. ResetProgressListener isn't a Context, so it needs Context.MODE_PRIVATE and a Context import, and the part of the comment explaining "mode 0" goes away. MenuActivity also uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. No new test is needed beyond checking that the saved theme, score and level still load the same way.